The click listeners behind the gift result screen have names like "close", "tag" and "more" that do not say what tapping each control actually does: editing the delivery address, using the gift, and copying the gift code. Anyone reading the data binding or adding a handler has to trace each listener into the view model to learn its purpose, and it is easy to wire the wrong one. I want the listener types renamed after the action they perform, with the screen behaving exactly as it does now.

Right now ActivityGiftResultBindingImpl holds four public listener fields: closeListener, tagListener, actionListener and moreListener. Their types are GiftResultCloseListener, GiftResultTagListener, GiftResultActionListener and GiftResultMoreListener. In executeBindings, when the dirty flags intersect 0x801 and vm is non-null, each listener is created the first time and cached on the field. After that only its viewModel is swapped, as the comment on the listener fields says. The behavior is fine. The problem is that three of the type names probably do not match what their handlers forward to the view model.

I am renaming the types, not the behavior. GiftResultCloseListener becomes GiftResultEditAddressListener, GiftResultTagListener becomes GiftResultUseListener, and GiftResultMoreListener becomes GiftResultCopyCodeListener. GiftResultActionListener already reads well, so it stays. I am keeping the field and local names (closeListener, tagListener, moreListener) for now. Renaming them would also touch every place that sets them on views, and possibly code outside this class, since the fields are public. Changing only the types keeps this step small and mechanical. The field names can follow in a separate pass once I have checked who reads them. The caching logic, the 0x801 check and the null-vm guard do not change.

Everything else has to move with the binding. The listener classes in the listeners package need renaming to match, and the imports here switch over. The layout XML that refers to these handlers probably needs a look too. So do any other bindings, such as a landscape or alternate layout variant, that import the old names. I need to confirm each renamed class still exposes a public viewModel field of type GiftResultViewModel, because the binding assigns it directly. If any old class is left behind, or is still referenced somewhere, the build should catch it.

A test should pin down the wiring. After binding a non-null view model, tapping the edit-address, use and copy-code controls should each call the matching view model method. Rebinding with a different view model should reuse the same listener instances but route clicks to the new model. Binding with a null vm should leave the listeners unset, just as it does today.